A user who is signed in to the broker, but whose phone is not registered for one-time codes, can open a stock's details screen. There is no test that pins down what that screen then offers. The wanted behaviour is that no trade is offered in that state. Tapping the single "Investir" button should lead the user into registering this phone's token instead, through a sheet action labelled "Cadastrar token" that starts the OTP registration flow. This guards a flow where trading without codes would fail later.

The test class already covers the broker journey with checks such as PartnerArea.hasDevice and hasRegisteredOtp on the SDK handle. It also covers the balance screen. Nothing covers the stock details screen for a user who is signed in but has not registered this phone for OTP. I want a test that fixes that behaviour: the details screen must not offer a trade and must send her to token registration instead.

To set up the state, I sign in to the broker as Ana. Then I clear the stored otpRegistrationHandle. I do this by building a MidaLiaSdkHandle against the Robolectric application and nulling the field on its shared preferences after loadState. I am assuming the app's own handle reads the same preferences, which probably holds because it is keyed by the application context. Building a handle this way is simpler than adding a test-only reset hook.

One edge case matters. A user with no orders probably sees a first-trade card, and that card would hide the path I want to test. So I seed TradeArea.orders for C1001 with one InternalOrder for VALE3. After that I reopen main, tap PETR4, and wait for StockDetailsFragment through awaitScreen.

The assertions are that tapping "Investir" shows a sheet, that "Cadastrar token" can be tapped on that sheet, and that tapping it moves to StartOTPRegisterActivity. That pins down both the button and where it leads.

I use a tall qualifier, w400dp-h2000dp, so that all the elements are on screen. The change needs imports for TradeArea, Order, awaitScreen, Uri, the SDK endpoints and handle, RuntimeEnvironment and the fragment. No production code changes.